The photo editor has several rough edges. If the picked photo cannot be decoded, the editor keeps starting and breaks on a missing image; it should simply close. When stickers overlap, a tap can move focus away from the top sticker. Saving draws the picture off the UI thread and reports success even when the write failed. Two saves in the same minute overwrite each other, and PNG data gets a .jpg name. The eraser size is also held in a static field. Saves should be reliable, failures should be visible, and taps should behave predictably.

When the editor starts, it decodes the photo from the "path" extra with ImageDecoder.decode. A null result or an IOException only gets logged, and the comment already admits that photo then stays null and the calls below fail. The next step scales the photo to the screen width, so a bad path becomes a crash. I want to check photo right after the decode and, if it is null, call finish() and return before anything touches it. A Robolectric test can start the activity with a file URI that does not exist and assert that isFinishing() is true.

eraseSeekBar is a public static SeekBar. It is static only so the DrawView can read the eraser width on each down. That ties a view to the class, lets it outlive its activity and can point at the wrong instance. I will make it an instance field. The DrawView then reads it through its context cast to the editor, which works because the DrawView lives in that activity. The comment on the bar's listener needs updating to match. The DrawView's cursor should also use the same dp-converted width as the eraser.

In the touch handling, the loop over stickers ends with continue once a sticker has claimed a tap. The loop then goes on to the other stickers, and when two overlap, a lower one can take focus too. I want the first hit to end the loop: break where continue was, and break again after longPress and lastTapTime are set. The sticker found first should be the top one, but I still need to confirm which way the loop walks the children. A test should add two overlapping stickers, tap where they overlap, and assert that the second, topmost one stays focusable and the first does not.

Saving has three problems. SaveImageTask calls captureBitmap() in doInBackground, which draws views off the UI thread. I will capture in onPreExecute, after the progress dialog is shown, keep the bitmap in a field, and do only the file write in the background. Next, saveBitmap catches FileNotFoundException and IOException, logs them, and still returns imgFile.toString(). SaveActivity then opens with a path to a file that may not exist. Both catches should return null, so a failed write looks the same as a folder that could not be created. onPostExecute then dismisses the dialog and, when savedPath is null, shows an "Image not saved" toast and returns, so the user stays in the editor.

createOutputFile formats the date as ddMMyyyy_HHmm, so a second save within the same minute overwrites the first. Adding seconds and milliseconds (ddMMyyyy_HHmmssSSS) gives each save its own name in practice. The bitmap is compressed as PNG, yet the name ends in .jpg, so I will switch the extension to .png. Both the name and the content are PNG, and anything downstream that goes by the extension will agree with the bytes. The doc comments on saveBitmap, createOutputFile and SaveImageTask describe the old behaviour and need rewriting.

One edge case in saving: capturing on the UI thread makes onPreExecute a little heavier, but the dialog is already up, and onPreExecute, unlike doInBackground, runs where touching views is allowed. savedPath stays a field, and onPostExecute checks it rather than its argument; both hold the same value, so that is fine. Beyond the tests for a bad photo and overlapping stickers, a test should ideally check that two quick saves produce two distinct .png files and that a failed write shows the toast instead of opening SaveActivity.